On the overtime status screen, rows that scroll back into view sometimes show a reason in its expanded state, or collapsed when it should not be, because a row keeps whatever expand state it had before it was reused. Pull-to-refresh also leaves stale rows on screen while the first page reloads. A failed "load more" request skips that page on the next attempt. The list should show correct, current data in all three cases.

In the adapter's convert method, `ll_reason` is hidden and `ll_reason_outline` shown only in the empty-reason branch. The non-empty branch wires click listeners that swap the two views. So when a recycled holder that was last expanded gets bound to an item with a reason, it keeps the expanded layout. I'll reset both visibilities before the branch so every bind starts collapsed, then let the existing branch logic set the arrow and listeners. This matches what I'm doing in the other status and approval activities. Some of those also need the arrow explicitly re-shown in their non-empty branch; I still need to check whether this file's else branch already does that.

In `loadingData`, `overtime_set` is cleared on page 1, but the adapter isn't told, so old rows stay visible until the response arrives. I'll notify the adapter right after clearing. `onFailure` is empty. pageNum was probably incremented before a load-more call, so I'll decrement it when it's above 1, so the retry asks for the same page. A test should cover recycled expanded rows, the refresh clearing the list, and a retry after failure requesting the same page number.